The shared key type for heterogeneous-map metadata is named as if it only applies to consent. It is used for every kind of thread and row metadata: banners, snippets, reactions, composer and profile-image flags. The misleading name confuses readers. The type should carry a neutral, general name everywhere it is used.

In VestaResponseHandler, the locals that take ThreadHeaderController.CONSENT_KEY and LabelWrapper.CLASS_KEY are typed as ConsentMetadataKey. Both values are then used as ordinary keys for a HeterogeneousMap builder. The same type serves as the key for ReactionsMetadata, ThirdPartyAppNameMetadata, SendSpeedFlag, ActionButtonHeaderItems and others, and it appears in interfaces such as MessageMetadataParser.getComponent and ThreadMetadataProvider3.getMetadataKey. So "Consent" describes none of these uses. It is just a metadata key built from a class and a second argument that is null in every construction site I know of.

This is a pure type rename to MetadataKey. Adding a parallel type or a subclass would split one key identity into two and could break lookups. Every declaration, constructor call, field type and interface return type across the module has to move together, or compilation fails. I'm keeping the local variable names (consentMetadataKey, consentMetadataKey2) and fields like CONSENT_KEY as they are for now. Behaviour must not change, so the existing map put/get paths, such as the SendSpeedFlag DEFAULT fallback, should still pass their tests unchanged. A clean build is the main check.